The screen fields on GameCanvas have misleading names. `optionScreen` actually holds the BattleScene, `battleScreen` holds the GameScreen overlay, `menuScreen` holds the SplashScene, and `newGameScreen` holds the LoginScreen. Anyone reading the game code or the tests gets confused about which screen is meant. Each field should be named after the screen type it holds, and every use should follow, with no change in behaviour.

The canvas keeps its scenes in fields whose names don't match their types. BattleTest assigns `canvas.optionScreen` to its battle variable and then checks `canvas.battleScreen.stage` for the menu overlay's stage. That reads like the battle's stage, but it is GameScreen's. I'm renaming the fields on GameCanvas to follow their types: `battleScene`, `gameScreen`, `splashScene` and `loginScreen`. Adding aliases or comments next to the old names would leave two vocabularies in place. A straight rename is cheap because these are plain public fields with no accessors to keep.

Every reference has to move with them. That covers Inventory's refresh call and its read of battleMode, and GameScreen's `getInstance` plus its checks of `currentScreen` against the battle. It also covers the login reset and the code prompt, and the DuelTest, NpcTaskTest and BattleTest helpers. Other files probably touch these fields too, so I'll let the compiler find any I miss. Nothing should change at runtime. The existing assertions are the test: stage 4 then 0 after the soft keys, the 15253908 pixel at (40, 70), and the battle waits on `state == 5`. They should all still pass against the renamed fields.